The lambda classes in app.period implement the unclear in-project interfaces j2.e_2 and j2.c_2, with entry points named k and m. This means Kotlin callers cannot pass or call them as ordinary functions. Make them plain Kotlin two-argument and one-argument function types, called through invoke.

SuspendCallTask extends c2.i_2 and implements j2.e_2. Its two-argument entry point k casts the second argument to a2.d_2, builds a fresh copy through f, and runs o with Unit. The j2 interfaces look like local copies of the Kotlin function types, so anything expecting a real Function2 cannot accept these objects. I want it to implement Function2<Object, Object, Object> from kotlin.jvm.functions, with k renamed to invoke. The body stays exactly as it is.

Keeping j2.e_2 and adding a bridge method would leave two names for one thing. So I am moving the whole package in one step instead. The sibling classes (SelectHourEffect, TextLambda, ExportAction, ShareAction, DeleteAction, SaveAction, SheetActions) get the same treatment. Their j2.c_2 callback fields become Function1, called through invoke instead of m. The subclasses of SuspendCallTask and any callers of k or m elsewhere probably need updating too, so I still need to check them. A test should call invoke on a concrete subclass and check that o runs once with Unit.